The payment screen keeps its Socket.IO connection in a field called `pusherClient`, but nothing in it uses Pusher. The name suggests a different library and misleads anyone reading the payment flow: connect in onCreate, listen for the result, emit the submission, disconnect in onDestroy. Please rename it so it says what it is, a socket client, and keep the doc comment in step. Behaviour must not change at all. The payment tests that reach this field by name need to keep passing under the new name.

The activity's constructor builds a `Socket` with `IO.socket(...)` and stores it in `pusherClient`. If the URL fails to parse, the `URISyntaxException` is swallowed and the field stays null. onCreate calls `connect()` on it. Once the driver confirms a payment, it registers `responseListener` with `on(...)` for an event name built from `paymentResultEvent`, the booking id and a preference value that defaults to "0". It then emits `paymentSubmitEvent` with one '%'-separated string, and onDestroy calls `disconnect().off()`. Every use is a socket.io call, so the Pusher name is simply wrong. It is a naming problem, not a logic problem.

I am renaming the field to `socketClient` in all six places: the declaration, the constructor assignment, `connect()`, `on(...)`, `emit(...)` and the `disconnect().off()` in onDestroy. I am also updating the Javadoc above the constructor, which names the field when it explains the null case. I could pick a name that says what the connection is for, such as a payment channel. But the class already names its role, and the other cleanups here lean toward plain, accurate names: `bookingIntent` becomes `bookingExtras` in the bookings detail screen, and `lastRide` becomes `acceptParams` in the ride notification. `socketClient` matches that style and stays true if the socket is ever reused. I am keeping the extra `IO.socket(CertificateHelper.encryptedString0)` call that discards its result, and the empty catch. Changing either would change behaviour, and this task is meant to be a pure rename.

The real risk is outside this class. `PaymentTest` reads the field by reflection through `RideScreenTest.field(payment, "pusherClient")`, in two places. The compiler cannot check that string, so if I left it alone the tests would fail at runtime on a missing field. I am changing both lookups to "socketClient". Other code could also look the field up by name or reach it in other ways. That probably does not happen, but I still need to search the project for the old name before I finish, including strings and comments.

Behaviour has to stay exactly the same. The event names, the order of the '%'-joined fields, the substring that drops the first character of the phone number, and the 15-second wait are all untouched. The null case when the socket URL fails to parse also stays as it was: this work neither adds nor removes handling for it.

For tests, the existing ones already cover what matters and only need the new name. The completed-payment test grabs the socket, destroys the activity, and waits until `connected()` is false, which pins down that onDestroy still disconnects the renamed field. The timeout test disconnects the socket through the field, submits and confirms a payment, idles the main looper for 15 seconds, and checks that the server error appears. If both pass under "socketClient", the rename is complete and nothing else has shifted.